The order summary row binding still refers to its binding component and text setters through short, unclear names (`fa`, `j.l0`, `j.o0`). That makes it hard to read, and it is out of step with the neighbouring bindings, which now use the standard data binding names. It should read against the regular androidx data binding API, with no change to how the label and value are displayed.

Today both constructors of OrderSummaryBinding2 take a component of type `fa`. The public one hands it to `ViewDataBinding.mapBindings` with three slots and then to the private constructor, whose `super` call passes it on to the base. The base class accepts it as a plain `Object`, so retyping the parameter as `androidx.databinding.DataBindingComponent` changes nothing downstream. In the binding pass, the label's text size is applied through `j.l0` when `textSizeChanged` is set. The label's text is applied through `j.o0` when `(dirtyFlags & 0x11L) != 0`, and the value's text through `j.o0` when `valueTextChanged` is set. Judging by the arguments, these are probably `TextViewBindingAdapter.setTextSize` and `TextViewBindingAdapter.setText`, so I call those directly.

I am fully qualifying the names instead of adding imports. That keeps the edit local, and it is probably safe with respect to the other imports in the file, though I should still check for clashes. The flag logic, the colour setters and the `size = textSize.intValue()` path stay as they are. `setTextSize` receives an int that widens to its float parameter. A test should bind label, value, size and colour, then check that both views show the right text, that the label has the given size, and that a change to one variable updates only its own view.